Typing a nickname on the game-over screen with the on-screen keyboard does nothing. Letters typed through the soft keyboard never show up in the nickname field, so the nickname cannot be saved with the score. Soft-keyboard input should reach the nickname just as hardware key presses do.

While isTypingNickname is set, GameView.onCreateInputConnection returns BaseInputConnection(this, true), which makes it a full editor. In that mode committed text goes into the connection's own Editable and is not sent on to the view. The nickname, though, is drawn by hand and built from key events in onKeyUp. So text the soft keyboard commits probably lands in a buffer nothing reads. Passing false for fullEditor makes BaseInputConnection turn committed text into key events dispatched to the view, which the existing onKeyUp handling already takes. That beats writing a custom InputConnection that mirrors the nickname state. I'll update the comment to say why it is not a full editor.

The test should get the game to the game-over screen and take the view's input connection. It should commit "A", idle the main looper so the dispatched key events run, and check that "A" is drawn. It should then save and check that the stored JSON has nickname "A" with the score.